SettingsStore is bound to the EmojiSettings interface, even though it is the only place these emoji preferences are kept. That extra contract adds indirection and couples the store to a type it does not need. SettingsStore should stand on its own as a plain class, with the open counter and MRU entries behaving exactly as they do now.

Today SettingsStore implements EmojiSettings. Each of its four methods carries @Override: getNumberOfTimesOpened, incrementNumberOfTimesOpened, getMruEntries and putMruEntries. All of them read or write SharedPreferences obtained from CwPrefs.DEFAULT. I want to drop the implements clause so the class is no longer tied to that interface. Once it is gone, every @Override has nothing to override and would stop compilation, so each one has to go too. The method bodies, the preference keys and the defaults stay exactly as they are: 0 for the open count and an empty string for the MRU entries.

I am not reworking the interface or adding a replacement abstraction. The aim is only to decouple, and nothing here needs a second implementation. The risk is in callers. Anything that declares a field, parameter or return value as EmojiSettings and passes in a SettingsStore will no longer type-check. I still need to check that every caller uses SettingsStore directly, and whether EmojiSettings is then left unused. A test should show that the count starts at 0, that a get straight after an increment returns the new value, and that MRU entries round-trip through put and get.